The solitaire activity and its sibling classes compare against and pass bare integers where Android and B4A already define named values. Examples are the action-bar "show if room" flag, the permission-granted result code, the fill gravity on the background and card image views, and the bitmap filter flag. Some of these numbers carry a comment explaining them and some do not. A reader has to trust the comment or look the value up. The meaning of each value should be readable directly in the code, with no behaviour change, and with comments that only restate a value dropped.

In the solitaire activity, the menu setup calls setShowAsAction through reflection on API 11 and later, and it passes the literal 1. A comment explains that this means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds the per-permission event payload by testing grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. The background image view _ivback and every card image view in _imgcards get setGravity(119) with no explanation at all. None of these are wrong, but their meaning depends on comments or outside knowledge, and 119 has neither.

My plan is to replace each literal with the named constant it stands for. Those are android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED, and B4A's Common.Gravity.FILL. I use fully qualified names so the file's imports stay as they are. I drop the comments that only translated the numbers. I keep "one event is raised per permission" because it still says something the code doesn't. I also keep the tag comment about imgCards_Click. These are compile-time constants, so the compiled value should be identical.

One point needs care. The setter is reached by reflection because MenuItem.setShowAsAction does not exist below API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is still fine, because a static final int is inlined at compile time and nothing is resolved at runtime on older devices. I want to keep the reflective call itself, not switch to a direct call. The SDK_INT guard and try/catch stay unchanged. I also need to confirm that Gravity.FILL in B4A's Common equals the 119 used today. I believe it does (FILL = FILL_VERTICAL | FILL_HORIZONTAL), but I'll check it against the library before relying on it.

The same cleanup belongs in the other places these patterns appear. In trick01 that means the setShowAsAction call, the permission comparison, and the home-button id 16908332, which becomes android.R.id.home. In utils, _filter_bitmap_flag = 2 becomes Paint.FILTER_BITMAP_FLAG. That needs an import of android.graphics.Paint, and its doc comment should describe the flag's role instead of echoing the constant name. There is no new logic to test. A check should confirm that permission results still report true exactly when the result is PERMISSION_GRANTED, that action-bar items still show when there is room, and that card and background images still fill their views.